Call sites that switch the exception view between its empty state and its error state use the single-letter methods `e()` and `d()`. Nobody can tell from the code which state is which. Callers should be able to see at a glance which state they are showing.

Right now `ArticleFragment` calls `exceptionView?.e()` when the list is still empty after a page loads. It calls `binding?.exceptionView?.d()` on failure when `articles` is empty. `WorkFragment` follows the same pattern: `d()` on the no-network and failed-load paths, where a retry listener is set, and `e()` for no results, while `ObservePainterFragment` calls only `e()`. From that usage, `e()` is the empty state and `d()` is the error state. Nothing in the names says so, which makes reading these branches error-prone.

I'm renaming them on the view to `showEmpty()` and `showError()` instead of adding comments at each call site. A comment would have to be repeated everywhere, while a clear name documents itself. Every caller has to move to the new names in the same change, or the build breaks. That covers these fragments and probably other users of the view, which I still need to search for. The behaviour must stay identical: each branch should end up in the same state it did before.